The survey repository in app.survey2 still fetches through the remote data source and result types in app.remote. The rest of the survey code now uses the survey3 remote repository and its SurveyResult. The repository is also written against stream types and operators with short, unclear names, which makes the fetch, split, save and version-store flow hard to read or change. The repository should use the survey3 remote source and plain, readable stream types and operators. Its behaviour must stay exactly the same: when remote is disabled, on remote errors, on save failures and on version-store failures.

Today SurveyRepositoryImpl reads the stored version, turns an empty one into null, and asks the remote data source for surveys. If remoteEnabled is false it returns an empty stream instead. The result stream is shared between two consumers. One consumer maps failure results to SurveyResult.Error carrying the reason. The other saves successful results through localDataSource.saveSurveys. Only when that save yields SurveyResult.Success does it store the new version. If storing fails, it emits an Error with the message "Unable to save version". The two branches are merged into one output. The operators are called things like v0().N0(2), K, k, O, i0, t, z and t0, and the types are h_2, l_2 and a_2. As I read them, they are publish/autoConnect(2), filter, ofType, flatMap, merge, toFlowable, defaultIfEmpty and onErrorReturnItem. I want every replacement to keep that reading exactly.

The need comes from the remote side. The survey3 RemoteSurveyRepository implements app.survey3.SurveyRepository, and its fetchSurveys(dataVersion) returns a Flowable of app.survey3.SurveyResult. This class still points at app.remote.SurveyRemoteDataSource and RemoteSurveyResult. In survey3 the failure case is Error, not Failure, so the failure branch has to filter and cast on RemoteSurveyResult.Error.

app.survey2 already has its own SurveyRepository and SurveyResult, and they clash by name with the survey3 types. So I import the survey3 ones under aliases: SurveyRemoteDataSource and RemoteSurveyResult. That keeps the constructor parameter type and the body readable and avoids fully qualified names everywhere. Renaming the survey2 types instead would spread into every caller, which is more than this needs. fetchRemoteSurvey can return a Publisher: both Flowable.empty() and the remote Flowable satisfy it, and flatMap accepts it. handleRemote becomes a FlowableTransformer, and observeSurveys and observeSurveysByLink are declared as Flowable.

Edge cases to keep. First, autoConnect(2) must stay paired with exactly two subscribers, the two filter branches. Otherwise the upstream either never connects or connects before both branches listen. Second, with remote disabled, the empty stream means observeSurveys completes without emitting. Third, the version setter completes without a value. So after toFlowable the save result comes back only through defaultIfEmpty(it). onErrorReturnItem must sit after it, so that a failed version write turns into the Error item rather than an error signal. Fourth, a non-success save result passes through unchanged via Flowable.just(it), and the version is not stored. Fifth, the remote source already turns network and mapping errors into Error results, so the shared stream should not error on those.

Other work: the dependency wiring that builds SurveyRepositoryImpl probably needs to hand it the survey3 remote repository. I still need to check whether anything else uses app.remote, which may now be dead. localDataSource.saveSurveys and versionPersistence also need a look: their return types must compose with flatMap, toFlowable and defaultIfEmpty as written. The comment on handleRemote should say remote errors rather than failures.

A test should use a fake remote source and fake local and version stores. It should check these cases:
- remote disabled: the stream emits nothing and completes.
- remote Error: a single SurveyResult.Error with the same reason.
- remote Success with a successful save: the save result is emitted and the version is stored.
- a failed save: passes through unchanged and no version is stored.
- a failing version write: an Error with "Unable to save version".
- an empty stored version: null is sent to the remote source.